Several new screens, hotspot sharing, network detection and network speed, plus a shared top bar with a title, are built on data binding. The app's binder mapper doesn't know these layouts yet. So inflating or binding them through DataBindingUtil either fails or gets no binding object, and the hotspot screen's included top bar can't be bound at all. Every one of these layouts should resolve to its generated binding, both by layout id and by tag, just as the existing result, accelerate, rubbish and title bar layouts already do. Until then the new screens can't open.

Today AdInterceptHandle acts as the DataBinderMapper for the app module. Its static block fills layoutIds, which maps each R.layout id to a LAYOUT_ int. getDataBinder switches on that int, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. Any other tag throws IllegalArgumentException. The inner lookup class keeps layoutIdsByTag so getLayoutId can go from tag back to layout id. The registered layouts are activity_base_result, activity_net_accelerate, activity_rubish and title_bar. Any other layout gets nothing from this mapper.

That is the gap. The new activity_hotspot_share, activity_net_detection, activity_net_speed and base_bar layouts each have a generated BindingImpl, but this mapper never hands them out. base_bar matters most. ActivityHotspotShareBindingImpl declares base_bar as an include at binding index 6 and casts that slot to BaseBarBinding. When mapBindings reaches the include, it asks the mapper for a binding for the included root. If base_bar is missing, hotspotIncludeTop has no binding, and the hotspot screen breaks even if its own layout is registered. So all four layouts have to go in together.

I'll follow the pattern the class already uses and not invent another route. Each layout gets an entry in layoutIds, a case in the getDataBinder switch with the same tag check and error message wording, and an entry in layoutIdsByTag. The existing entries are kept alphabetical by layout name, and I'll keep that order so the three tables line up. Binding these views by hand outside the mapper is possible, but it would skip include handling and DataBindingUtil.getBinding. It would also leave this file describing only part of the module.

Several things need a look beyond the switch itself. Each new LAYOUT_ constant (LAYOUT_ACTIVITYHOTSPOTSHARE, LAYOUT_ACTIVITYNETDETECTION, LAYOUT_ACTIVITYNETSPEED, LAYOUT_BASEBAR) has to be declared with a distinct value, because the switch and layoutIds rely on them. The existing constants probably need renumbering to stay sequential. If layoutIds or layoutIdsByTag is built with a fixed initial capacity, that size should grow to match. The BR lookup also probably needs a "title" entry, since both the hotspot screen and base_bar expose a title variable of type TitleInfo. That variable flows from setTitle through executeBindings into the bar's text view.

On edge cases, the tag check only accepts the "_0" suffix. These layouts seem to have only a default configuration, so one case each is enough. If a variant layout is added later, its tag would hit the throw. That message should name the right layout so such a mismatch is easy to diagnose. The view-array overload of getDataBinder, used for merge roots, probably needs nothing, because none of these layouts appear to use a merge root. I'll still confirm that base_bar's root is a plain RelativeLayout and not a merge.

Tests should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is the expected Impl class. For the hotspot screen, the test should check that hotspotIncludeTop is a non-null BaseBarBinding. Setting a TitleInfo on it and calling executePendingBindings should put that text into the bar. A separate check should call getLayoutId with each new tag and get back the right R.layout id. Another should confirm that a view with a wrong tag still gets the IllegalArgumentException.